The code that adds the action button to a CafeBar's snackbar is hard to follow because of its local names. It keeps a separate alias for the bar alongside the `cafeBar` already in scope. Its other locals carry numbered suffixes that say nothing about their roles: `contentView1`, `layoutParams1`, `actionTextInNewRow1`, `buttonPadding1` and `layoutView1`. Some of these sit right next to near-identical names. Readers and reviewers cannot easily tell which padding or which "new row" flag a line uses. The names should describe what each value is, and behaviour and layout must stay exactly the same.

Right now the button-building block takes `bar.a` into a local called `boostedCafeBar`. It then reads everything from that local: the action text, the callback, the context, `floating`, `showShadow`, `hasNavBarInset`, `stacked`, `config.backgroundColor` and the cached "neutral" typeface. A `cafeBar` reference is probably already in scope in this method and points to the same instance. I still need to check that before relying on it. If it holds, the extra alias is just noise, and reading straight from `cafeBar` makes it clear there is only one bar involved.

The numbered suffixes cause the real confusion. `actionTextInNewRow` and `actionTextInNewRow1` live in the same scope. The second is computed with `b.d(actionText)`, and it controls the button's top margin and which ripple it gets. The first controls the container's orientation and the message padding. `buttonPadding` and `buttonPadding1` both read `R.dimen.cafebar_button_padding`, yet each feeds different `setPadding` calls. I plan to rename them to say what they refer to. The flag becomes `buttonInNewRow` and the button's own padding becomes `actionButtonPadding`. The message `TextView` becomes `messageView`, its params become `messageParams`, and the root view that gets the pre-draw listener becomes `snackbarRoot`.

I considered merging the two padding values into one, since they read the same dimension. I also considered folding `buttonInNewRow` into `actionTextInNewRow`. I'm not doing either here. Where `actionTextInNewRow` comes from is outside this block, and I have not confirmed it always matches `b.d(actionText)`. Merging them could quietly change which margins and ripples apply. The goal is a pure rename, so every expression has to keep its exact operands and order. That covers the `!= -1` check on `b.b(...)` that picks the layout, the `<= 1` child-count guard, and each padding expression involving `navigationBarHeight`.

The last block keeps reading `bar.a.preDrawDisabled` and keeps passing `bar` into `PreDrawListener(0, bar)`. Only the view local gets a new name there. Leaving that block alone keeps the change small. Whether it should also use `cafeBar` is a separate decision.

The edge cases are the branch combinations. Tablet or portrait versus landscape, stacked or not, action text in a new row or not, and a navigation bar inset that applies only when the bar is not floating. There is also the branch where `b.c(cafeBar)` forces the padding to be recomputed while the button stays inline. Each rename has to land in every branch. It's easy to miss one of the three `buttonPadding1` uses inside that recompute block, or the ternary that picks between `selectableItemBackground` and `selectableItemBackgroundBorderless`. Nothing outside this method should need to change, since all the renamed names are locals.

A test should confirm the rendering is unchanged across those branches. It should check the container's padding values, the button's margins and gravity, and the chosen button layout and background for light and dark backgrounds. It should also check that building a second time over the same views still produces exactly one button, since the child-count guard is meant to prevent a duplicate. Finally it should check that the pre-draw listener is attached only when `preDrawDisabled` is false and the root's layout params are `BehaviorLayoutParams`.